The class holding the mutable-state equality policies is named `BP`, which tells a reader nothing. In SignUpScreen, TextFieldImpl, ShaderTextStyle and other places, `BP.י` is passed to `Kr.mutableStateOf`, and you cannot see which equality policy it is. The type should be renamed to say what it is, across every file that uses it, so the state-creation code reads clearly and behaves exactly as it does now.

In SignUpScreen, each remembered state (username touched, password visibility, the username field and the flags next to it) is created with `Kr.mutableStateOf(value, BP.י)`. The username-touched and username blocks first store the policy in a local typed as `BP`. The name hides the fact that this is the structural-equality policy shared by every `mutableStateOf` call. I want to rename the type to `StructuralEqualityPolicy` and keep its member names, `י` and `ˊ`, as they are. I am not introducing a new policy abstraction at each call site. A rename alone cannot change behaviour, while rewiring call sites could change which policy each one gets.

Every reference to the type has to change together, or the build breaks. That includes ProviderKind, ValueConverter2, ShaderTextStyle, TextFieldImpl and TweenSpecData, where `BP.ˊ` is returned as an `IndicationInstance`. The type is probably also used in other files I still need to check. The `BP` class declaration itself has to be renamed, and any imports updated. There are no edge cases here beyond making sure nothing still names `BP`. A test should check that a state created with the policy still skips recomposition when set to a structurally equal value. It should also check that the password field still starts hidden when `isPassword` is true.